In the sentence-arrangement exam screen, the completeness check before grading ignores question 1's fifth word button. A student can leave that word unplaced and still get graded. Grading should only happen once every word in every question, including that one, has been placed.

The grading guard in Exam_rtb_aljml3 proceeds only when a long chain of isEnabled() == false checks all hold, meaning each listed word button has been tapped and placed. Question 1 lists q1_1 through q1_4 but skips q1_5. Question 4, by contrast, goes up to q4_6. So an unfinished first sentence slips through the guard. The sibling screen Exam_rtb_aljml4 has the same gap in showResult_aljml4 and gets the same fix there. Its doc comment now states a full 47-button count. I'm not repeating that count here unless I verify this screen's layout matches.

The smallest correct fix is to add q1_5 to the existing chain. Rewriting the condition as a loop over a button array would be tidier, but it would touch far more code for a one-button omission. The comment about reset via sil_button3_N still holds. I should still check this class's other questions against their declared buttons in case another is missing. A test should leave only q1_5 enabled and confirm the toast shows and the view doesn't advance.